Live chat message polling stops working when the server relocates later polls. The server's response names where subsequent requests should go, but today the task reads the wrong field of the request info and never follows the move. Separately, the check that decides whether a resource URL gets app-domain connection handling should use the project's trusted-app-URL rule instead of the narrower domain match.

Right now, when the response model has a non-empty stop-get-message value and request info, the task checks `getRequestInfo().getPath()` with `jw.c_2.k` and, if that passes, rebuilds `netUrl` through `getNetworkUrl`. The server now sends the redirect target as the page link, so reading the path either finds nothing or finds stale data, and later polls keep going to the old location. I'll switch both the guard and the `getNetworkUrl` argument to `getPageLink()`. The guard and the value passed have to stay on the same field, or we could build a URL from an empty string. The engagement-id handling right after stays as it is.

Earlier in the connection setup, `isAppDomainUrl` decides whether the connection goes through `toHttpsConnection` and gets cookies and headers. I'll compute it with `BaseLibUtil.isTrustedAppUrl`, which probably covers more than exact domain matching. I still need to confirm its definition, and whether the request-info model exposes `getPageLink`, in the other files. Tests should check that a response with a page link updates `netUrl` and one without leaves it unchanged, plus trusted versus untrusted URL handling.